Two test classes each carry their own copy of the cleanup that disconnects whatever band the Ixdevia SDK still holds from an earlier test. The copies can drift apart. There should be one shared routine that both test classes call, so the cross-test SDK state is reset the same way everywhere.

In IxdeviaBandCommunicatorTest, setup grants permissions, opens the database the way BelraVioModule.initDb does, and then inline asks BLEAPIManager.Companion.getInstance() for its band. If one is left over, it disconnects that band's device. BelraVioModuleTest's savedTextBand repeats the same block and then awaits getBand() becoming null. The SDK is a singleton that outlives each test, so both classes need this step, and duplicating it invites drift. I'll move the body into a public static method on IxdeviaBandCommunicatorTest, with the comment kept as its javadoc, and call it from setup.

A shared helper class would also work, but a static on the existing test is the smallest move, and the other test already imports from a test class, namely CommunicationServiceTest.await. BelraVioModuleTest then calls it by static import and drops its Band and BLEAPIManager imports. The helper has to keep the wait until getBand() returns null, so the next connection doesn't race the disconnect. I'll also use a local module in userInfoAndGoalReachATextBandInTheirFields.